The money-record list screen, like several other list screens, talks to the TwinklingRefreshLayout pull-to-refresh library through cryptic names: a listener class called `i` and methods `c()` and `d()`. Nobody can tell from the code what these do, and they will probably break against the library's public API. The screens should use the library's readable listener adapter and its methods that end a refresh and end a load-more. The refresh and load-more behaviour must stay the same.

In MoneyRecordListActivity the refresh listener is an anonymous subclass of `com.lcodecore.tkrefreshlayout.i`. It overrides `onRefresh` and calls super. When the first page arrives, the code expands every group and then calls `refreshLayout.c()`. `noData()` also calls `c()` before it shows the empty layout, and `nextData()` calls `refreshLayout.d()` before it appends the page. From where they are called, `c()` clearly ends a pull-to-refresh and `d()` ends a load-more. The names say none of that, and they probably don't match what the library exports under its documented API. The one-letter class name also sits in the same file as a `for (int i...)` loop, which makes the code harder to read.

The fix is to use the library's own names directly. `RefreshListenerAdapter` replaces `i`, `finishRefreshing()` replaces `c()`, and `finishLoadmore()` replaces `d()`. The call sites stay in the same places. I could add a small wrapper or helper around the layout, but the library's names already say exactly what happens, so a wrapper would be one more layer with nothing to gain. The `onRefresh` override with its super call stays as it is.

The same mapping applies in PeopleIncomeActivity, FiltrateBillActivity and BillFragment, which use the same names in the same roles. Other screens probably do too, so I still need to search the project for any leftover `tkrefreshlayout.i` import or bare `c()`/`d()` calls on a refresh layout. A test should check three things: the project compiles, the refresh spinner stops after a first-page load and after the no-data path, and the load-more footer stops after a next page, including when that page is null.